The bulk methods `deleteAll` and `countAll` in `Database` walk their lists with awkward raw-`Iterator` loops. These loops do the work inside the loop header and cast each element by hand, which makes them hard to read and review. They should be rewritten as plain, readable loops that return exactly the same results.

Today both `deleteAll` and `countAll` declare an `Entity elemento` outside the loop. Each then runs a raw `Iterator` over `lista` and puts the accumulation, `resultado += delete(elemento)` or `resultado += save(elemento)`, in the update clause of the for statement. The body only does the `(Entity)` cast from `iterator.next()`. The list is already typed `ArrayList<Entity>`, so the raw iterator and the cast add nothing. An enhanced for over `lista` with the call in the body is the natural fix. It uses the list's own iterator underneath, so ordering and `ConcurrentModificationException` behaviour are unchanged. Nothing else in the file still needs `java.util.Iterator`, so that import goes.

The behaviour must not change. An empty list still returns 0, and a null list still fails with a NullPointerException. Whether `delete` or `save` can mutate the caller's list still needs a look, but both loop forms behave the same either way. I notice `countAll` calls `save` despite its name, which is unclear and worth a separate look. A test should check that both methods return the sum of the per-element results, and 0 for an empty list.